The ServiceConnection class that the in-app billing helper binds with is named BillingServiceConnection. That name does not follow the Iab prefix the helper and its related types use. It should carry a consistent Iab name so the billing classes read as one group and are easier to find.

IabHelper holds its connection in the serviceConn field. In startSetup it builds a BillingServiceConnection from itself and the listener, then passes it to context.bindService with BIND_AUTO_CREATE. The connection class lives in its own file, which is being moved. The rename is the only change: the class becomes IabServiceConnection, its constructor is renamed to match, and the fields, the constructor arguments and the binding flow stay as they are.

In this file I only need to update the field type and the constructor call in startSetup. Any other mentions of the old name, such as an unbind path or other classes in the package, still need a search so the build does not break. The class is package-private, so references probably stay inside the package. No behavior changes, so compiling with the existing setup tests passing is enough.